The two color accessors on Palette read awkwardly at call sites. The plain-color getter repeats the class name, so callers write Palette.paletteColor(n). The theme-color getter is named exactly like its own ThemeColor parameter. New lobby widgets that paint their own buttons and labels look up palette entries constantly, and these names make that code noisy. I want callers to write Palette.color(index) for a plain entry and Palette.getThemeColor(type) for a theme entry. What each lookup returns must stay exactly as it is today, including the null results for out-of-range indexes and for ThemeColor.NULL.

Palette has two public static lookups today. paletteColor(int index) returns null when the index is zero or below, or when it is at or past the size of the palette list. Otherwise it returns the entry at that index. themeColor(ThemeColor themeColor) returns the mapped color from themeColors for anything other than ThemeColor.NULL, and null for NULL. Inside the class, putColorDefaults calls paletteColor many times to push background and selection colors into UIManager. It uses entries 1, 6, 8, 9 and 10, and sets the selection foregrounds to Color.BLACK directly.

Nothing is broken in behavior. The issue is naming. "paletteColor" on a class called Palette stutters. "themeColor" as both the method name and its parameter name is legal Java, but it is confusing to read. The new lobby UI code, such as the button panel drawn over card rows, wants to call Palette.color(4) next to Palette.getDefaultFont(). The get prefix on the theme lookup matches that accessor style.

I'll rename both methods in place and keep their bodies untouched. I considered leaving the old names as thin delegating wrappers, maybe deprecated, so existing callers keep compiling. The code suggests that route would work, since both methods are trivially static. But Palette is an internal class of this application, not a published API. Keeping two names for the same lookup would just let the old style creep back. A straight rename lets the compiler list every caller that needs updating.

The body of putColorDefaults has to switch to the new name. Every UIManager.put line keeps the same key and the same index, so the installed defaults stay identical. Outside this class, other UI code probably calls paletteColor or themeColor. I still need to search the project for both names and update each call site. The compile will fail on any I miss, which is the point. I also need to check for any reflective or string-based use of the old names, though that seems unlikely for static helpers like these.

The edge cases are the existing guards, and they must survive unchanged. Index 0 is deliberately rejected: the check is index <= 0, not < 0, so entry 0 is never handed out. Indexes at or beyond the list size yield null rather than throwing. ThemeColor.NULL yields null. A theme key missing from the map also yields null, through the map lookup. Callers already treat a null color as "use the default", so nothing about nullability changes.

A test should check that color(0), color(-1) and color at the palette size all return null. It should check that a valid index, say 6, returns the same object the palette list holds at that position. It should check that getThemeColor(ThemeColor.NULL) is null and that a non-NULL theme color returns its mapped value. After putColorDefaults runs, a couple of UIManager keys should be compared against the expected palette entries. "Button.background" should match entry 6 and "TabbedPane.background" should match entry 1. That confirms the rename did not shift any index.